Sharing text goes through the system chooser, but the code that builds the send intent lives only inside the loan share dialog. The new tip tab also needs to share its results. Plain-text sharing should be reusable, so every screen shares the same way instead of each copying it.

Today LoanShareDialog builds its own ACTION_SEND intent with type text/plain and the text as EXTRA_TEXT. It wraps it in a chooser with no title and adds FLAG_ACTIVITY_NEW_TASK before starting it on its context. The new tip screen has a share button too, probably with its own dialog. Copying those two lines again would let the screens drift apart. The small helper object r_2 already holds shared static helpers (the string accessor k and the screen height G), so I am putting a JvmStatic J(context, text) there with the same intent and flags. The loan dialog then calls it and drops its Intent import.

I keep FLAG_ACTIVITY_NEW_TASK because callers may pass a non-activity context. Without the flag, starting from such a context would fail. The null chooser title keeps the loan dialog's behaviour as it is now. The new tip share dialog probably needs to call J too, which still needs a check. A test should confirm that the started intent is a chooser wrapping ACTION_SEND with text/plain, the exact text and the new-task flag.